Every params and headers builder makes callers cast its result, for example `(NewsfeedParams) new NewsfeedParams.Builder().build()`. Chained setters even need an extra cast back to the concrete builder. The builders should hand back their own concrete types, so call sites need no casts and a wrong cast cannot fail at runtime.

In this job service, `commentOnNewsfeed` and `likeNewsfeed` each build a `NewsfeedParams` by casting the result of `new NewsfeedParams.Builder().build()`, then call `setId` on it. The cast is needed because `build()` probably declares a shared base params type as its return type. The same goes for setters like `setLayout` or `setId`, which hand back the base builder. That is why some callers wrap the chain in `(NewsfeedParams.Builder)` or `(OfferParams.Builder)` before calling `build()`. Each cast is noise and a possible `ClassCastException`.

I could keep the casts, or add a typed factory to each params class. Fixing the builders themselves, probably with a self-typed generic base builder, covers every params and headers type at once and keeps chaining intact. Then I drop the casts at every call site, including the presenters, view models and APIs. Plain `build()` and chained setters such as `setLayout(LayoutStyle.List)` both need to resolve to the concrete type. A test should check that each builder returns its concrete class, that `setId` still takes effect, and that chained setters compile without casts.